The image service info class does not compile. Its pixel-type field, getter and JSON parsing refer to the pixel type enum nested in ImageServiceParameters by a name the Java compiler does not resolve. That breaks the build for anything that depends on this class. The class should build again, and getPixelType and the parsing of the pixel type should behave as before.

Right now the class imports and uses ImageServiceParameters$PIXEL_TYPE for the mPixelType field, the return type of getPixelType, and the valueOf call while parsing. PIXEL_TYPE is a nested type of ImageServiceParameters. The dollar form is its binary name, not a name javac accepts in source. Unless a top-level class with that literal name exists, the import fails and every use after it fails too. The fix is to import ImageServiceParameters itself and write ImageServiceParameters.PIXEL_TYPE everywhere. I could instead import the nested type directly and use plain PIXEL_TYPE. Qualifying it through the outer class keeps it clear which enum this is, and it keeps the public signature of getPixelType easy to read.

Nothing about behaviour should change. The parser still calls valueOf with jp.getText(), which needs an exact constant name. The comment next to it says any other text throws IllegalArgumentException and aborts the whole parse. Other classes probably refer to nested types with the same dollar form, so I need to check them in the same pass. A test should compile against getPixelType and check that parsing JSON whose pixel type text equals a constant name returns that constant.